On the 个人 (personal) tab, tapping the 我的钱包 (my wallet) row does nothing. Users can see their balance there but cannot get to a wallet screen from it. Tapping that row should open the user's wallet page, the same way the other rows on the tab open their screens.

The fragment's click handler switches on the view id. Each row calls ActivityUtils.skipActivity with its target activity and no extras: the set icon, personal info, QR code, mall, address, members, merchant application and the distributor application (personal_sell). There is no case for personal_money_rl, so a tap on the wallet row falls through to default and nothing happens. The fix that fits is one more case that sends personal_money_rl to the wallet activity, in the same style as the others. I need to keep the break after the personal_sell case so it does not fall into the new one.

This only helps if personal_money_rl actually delivers its clicks to this handler. I still need to check how listeners are bound in this fragment, and that the wallet activity exists and is registered in the manifest. A test should click personal_money_rl on the home tab and assert that the wallet activity starts. It should sit next to the existing opens(...) checks, which also confirms the personal_sell case still opens its own screen.